The application class no longer compiles against the reworked app module. The process-check helper now lives in the app.activity package and takes no context argument. The fallback provider is exposed under a different name. AvApp must build again without changing what runs at startup or in which process.

Right now AvApp imports isMainProcess from the startup package and calls it with the application as an argument. It also reads FallbackProviders.instance before building the component. Both references are stale. The helper has moved into app.activity and is called with no argument, probably as an extension or context-free function, which I still need to confirm. FallbackProviders now exposes only fallbackScheduler, an InstanceFactory wrapping an absent Optional. I'll point the import at app.activity.isMainProcess, call it as isMainProcess(), and read FallbackProviders.fallbackScheduler. I'm not adding a local shim under the old names, because that would keep two sources of truth.

The gate stays as it is. Tracker start, appearance storage init and the scan and install-referrer work still run only when the helper reports the main process. daemonInitializer.startAll() still runs before the gate. A test should check that the tracker and appearance initializers run only in the main process, and that the component gets the same fallback scheduler instance.